The more-function screen still fetches its skin resources (the head-mode tip background, the description text colour, the head-mode icon) through the old theme helper. The marker views are moving to the newer skin module, so this screen should resolve its resources the same way and follow skin changes the same way. The fragment should also compile against the presenter and view contract as they now stand. Finally, the checks before a keyword search and before refreshing the BelmeRix detail test `mainPageController`. The refresh then uses `mainView`, so those checks should test the object the code actually goes on to use.

Right now `MoreFunctionFragment` reads `bg_inner_common`, `text_main_minor` and `icon_navi_head_mode_infor` through `ThemeResources`. It does this twice: once when binding the views and again in `onThemeUpdate`. The marker views in the same module, `SecondLevelEntryView`, `ParkNormalUnselectView` and `NumberMarkerView`, are switching from `ThemeColorResolver` to `ResourceUtils2` in `app.skin3`. If this fragment keeps using the old helper, it is the one place still on a different lookup path for skinned drawables and colours. I want both the initial binding and the theme-update path on `ResourceUtils2`, so the first paint and a skin switch resolve through the same helper. Once nothing here references `ThemeResources`, its import goes away.

The second issue is the null guards. `searchWatcher.onInputText` only starts a search when the trimmed text is non-blank and `mainPageController != null`. It then clears focus on `searchEdit` and calls `presenter.searchKeyword`. `refreshBelmeRix` returns early on `mainPageController == null`, but the next thing it does is `mainView.getFragmentByTag("BelmeRixDetailFragment")`. That guard checks one field and then dereferences another. I'll make both guards test `mainView`, which is the reference this fragment actually works through, and update the Javadoc on `searchWatcher` to match. The watcher still calls `presenter` after the `mainView` check. I'm not adding a separate presenter check here, because the presenter is assigned during view setup before the watcher matters. That ordering is worth confirming, though.

The presenter and view contract also need to line up. The fragment should now construct `MoreFunctionPresenter2` with `this` and `getSceneMap()` in place of `MoreFunctionPresenterImpl`, and call `restoreState(bundle)` on it as before. On the view side, the interface methods the fragment overrides are now `hideParkEntrySelection` and `showTrafficEventIcon2`, replacing `updateParkEntryView` and `updateSideViews`. The renames don't touch the bodies. `hideParkEntrySelection` still calls `mainView.showParkEntrySelectionView(true)`, which reads oddly against its new name. I should check what the presenter expects there rather than assume either way. `showTrafficEventIcon2` stays empty, as `updateSideViews` was. The name `showTrafficEventIcon2` is unclear on its own, so I'll go by the interface declaration.

I considered keeping `ThemeResources` here and migrating only the markers. The code argues against it: the same three resources are loaded in two places, and a split would leave the fragment on one theme path while the overlays it shows use another. A straight substitution keeps the resource IDs and the call sites the same, so the visible result should only depend on what `ResourceUtils2` returns for those IDs.

Other files also need attention. Every implementer of the view interface has to pick up the renamed methods. Any remaining callers of `MoreFunctionPresenterImpl` need a look. Any other screen still importing `ThemeResources` or `ThemeColorResolver` should probably move in the same pass.

Tests should pin down several things:
- A blank or whitespace-only entry never reaches `presenter.searchKeyword`.
- A non-blank entry reaches it trimmed while `mainView` is set, and does nothing while `mainView` is null.
- `refreshBelmeRix` returns without touching `mainView` when it is null.
- After `onThemeUpdate`, the tip layout, description text and icon carry the drawables and colour resolved for the current skin.
- The presenter-driven park-entry and traffic-icon callbacks still reach the fragment under their new names.